In OppoUserServiceTest, the reports() helper spells out java.util.stream.Collectors in full inline, unlike the file's other java.util types, which are imported. This is inconsistent and harder to read. The helper should use the short name via an import and behave exactly as before.

The reports() helper takes the entries from logs("GameCenterSDK"), keeps the ones that start with "player report", and collects them into a List<String>. It writes the collector's full name, java.util.stream.Collectors.toList(). The rest of the file imports its java.util types (Arrays, Collections, List) at the top, so this one fully qualified name stands out and makes an already long line harder to read. There is no functional problem, only style.

I will add an import for java.util.stream.Collectors next to the other java.util imports and call Collectors.toList() in the helper. A static import of toList would also work, but the file imports classes rather than members, so a class import fits better. The filter predicate and the log tag stay as they are, so what reports() returns does not change. No new test is needed. The existing tests that call reports() should still compile and pass. I still need to check that nothing else in the file declares a name Collectors that this import would clash with.